Question pages and player views reach resources through an indirection class, `AppResources`, with nested holders such as `Layout2`, `StringRes2` and `Id`. Resource lookups should go straight through the library's generated `R` class. Then code reads the standard Android way, tooling can follow references, and the extra holder no longer has to be kept in sync by hand.

Right now `PairQuestionPage` inflates its stem view from `AppResources.Layout2.pair_stem_view`. When `pairStem.getResult()` returns 3 it sets the state to `AnswerState.NONE` and shows a toast from `AppResources.StringRes2.page_not_complete`. The same holder pattern shows up in `CK2ImagePairQuestionPage`, `CmakePlayerView` and `SubmitResultView`. I am moving all of them to `com.fenvilin.player.strongclasslib.R` together, using `R.layout.*`, `R.string.*` and `R.id.*`. Any file left on `AppResources` would keep the holder alive. I can't tell from these files why it was introduced, so I'll check whether anything, such as a build variant or an override, depends on its values before I drop it.

In this file the change is only the import and two references. The result handling does not change: 3 means incomplete, 2 means wrong, anything else is right. The resource names must match the generated ones exactly, for example `pair_stem_view` and `page_not_complete`. A compile of the library will catch any that don't. A test should confirm that the stem layout inflates and that an incomplete answer still shows the not-complete toast.